The names in the track row composable no longer match what they point at. The click action it remembers and the screen function it calls have been renamed elsewhere. The row should use the current names and behave exactly as before, with the same clicks and flags, so the code builds and reads clearly.

TrackRowContent reads the composer's remembered value. If mustRemember is set, or the value is still RememberSentinel.EMPTY, it builds a new TrackClickAction from onTrackClick, album and index, then stores it with updateRememberedValue. It casts the remembered value to Supplier and passes it to AudioScreens.TrackItem along with track, index, isCurrent, active, composer and indexFlags. Other call sites are moving to new names in the same sweep, such as BookItem to BookRow in ControlsContent and SectionItemLambda, so this file has to follow.

I am only changing names here. The remember condition, the constructor arguments (onTrackClick, album, index, 0), the Supplier cast and the argument order to the screen function all stay the same. The remembered object becomes a ListMover, and the call goes to AudioScreens.TrackScreen. I still need to check that ListMover implements Supplier and that kind 0 maps to the track-click behaviour. Otherwise the cast will fail at runtime, or tapping a row will do the wrong thing. A test should tap a track row and confirm onTrackClick receives the same album and index as before.